The coroutine body classes, including the one that rebuilds the app list, do their Unit and resume-result handling through local helper types, KotlinUnit and ResultUtils, rather than the Kotlin standard library. These bodies should use the real Kotlin coroutine and result types, consistently in every such class. That way they interoperate with the Kotlin runtime and behave like ordinary suspend lambdas.

Right now AppSyncContinuation's invoke builds a fresh instance through create, runs invokeSuspend with KotlinUnit.INSTANCE and returns that same unit, discarding the result of invokeSuspend. invokeSuspend first calls ResultUtils.throwOnFailure on the resumed value, then does its work under scope.lock and finishes by returning KotlinUnit.INSTANCE. The class already extends SuspendLambda and casts to Continuation, so what should sit underneath are kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I import those and swap KotlinUnit for Unit and ResultUtils for ResultKt. I don't wrap the local helpers, because a second unit object would break identity comparisons against the runtime's Unit.

The control flow stays as it is. A failed result is still rethrown before any work begins, and invoke still returns Unit no matter what invokeSuspend yields. The same substitution applies to the sibling lambdas, including ResourceDrawableLoader, ShortcutIconTask, LauncherKeyLoader and CacheContinuation, and probably to more of them. I still need to check whether any remaining references to KotlinUnit or ResultUtils are left once the sweep is done. A test should confirm that invoke returns exactly Unit.INSTANCE and that resuming with a failure result throws before the database refresh runs.